The bookmarks dialog has no "Add" button beside its Cancel button, so users cannot bookmark the folder they are in from the list itself. The browser's file currently emits a separate "Add" action outside the dialog. This works poorly when the dialog is opened from elsewhere, such as a folder picker's menu. The dialog should offer its own Add button that bookmarks the current folder.

Today showBookmarksDialog shows only the bookmark rows and a Cancel button. The "Add" that bookmarks the current folder lives in a private Bookmarks composable in the file browser. It is emitted next to the dialog call whenever state.matchCase is set, and it runs BookmarkAction over loadBookmarks(preferences). Because it sits outside the dialog, anyone else who opens the dialog gets no Add. That includes the folder picker, whose title-row menu now reuses the browser's menu entries. The button is also not tied to the dialog's own layout. I'll move the button into the dialog, emitted just before Cancel. I'll skip it when current is null, as the old code skipped a null dir. It will use the same BookmarkAction invocation with the dialog's context and preferences, and its label comes from SettingKeys.newBookmarkActionLambda. Then the browser calls the dialog directly, and its Bookmarks helper and BookmarkAction import go away.

The test helper addBookmark should stop clicking every "Add" button, because the top bar's add menu is also an "Add". It should take the last Dialog, confirm that Cancel is there, and click that dialog's Add. The existing flow of bookmarking, including the "Can't be bookmarked" toast, should still pass through it.